LegacyAuthHandler is a deprecated interface with mis-typed signatures. It takes the project's HttpResponse2 and maps challenge names to DataSource values, so Apache HttpClient-style authentication code cannot implement or call it. It should use HttpClient's own HttpResponse and challenge Header types.

Today isAuthenticationRequested, getChallenges and authenticate all take HttpResponse2. That is a project-local response interface with its own StatusLine and StreamEntity. The challenge map is typed Map<String, DataSource>, which makes no sense for auth challenges: each challenge is a header value keyed by scheme name. This interface already throws HttpClient's MalformedChallengeException and AuthenticationException, so it is meant to mirror that library's handler contract. The types should match too. I will switch to org.apache.http.HttpResponse and Map<String, Header>. I won't wrap or adapt HttpResponse2, because then implementers would still need conversions everywhere. ConversionSource and AuthScheme stay as they are.

Every implementer and caller of LegacyAuthHandler probably needs updating to the new signatures, and I still need to find them. A compile check is the main test. Beyond that, a test should pin down that getChallenges returns Header objects keyed by scheme name and that authenticate accepts that same map.